On My Page › My tracks, the list's Filter row is wrong. It should be one row with the chips for the user's track categories. It should stay that way when the list first opens and after opening a track's page and pressing Back. Users see the filter panel change or duplicate because of loads that are not the list's own.

The load callback in MapListDestination takes up to getMarkerLimit() items as map markers and then calls showFilterPanel(data) for whatever fragment reported the load. A My Page section can host a second list, its downloads, and that list reports its loads through the same callback. So the filter panel gets rebuilt from data that is not the page's own list. This probably explains the extra or wrong Filter row, most likely again when the section comes back after Back. The panel is meant to filter the page's own list, so I'll build it only when the reporting fragment is getSnippetListFragment().

I'm leaving the marker update and the map-tab zoom as they are, since only the panel is meant to depend on the page's own list. A test should open My tracks and wait for sync. It should assert that filter_panel_container holds exactly one row reading "Cycling (1)", "Hiking (1)", "Filter". Then it should open the track, press Back, and assert the same row again.